In the lianmai PK logs dialog, a row whose result text is shown in the faded white style keeps that faded color when the list recycles the row for a finished match. The win, lose or draw text then shows in the wrong color. Recycled rows should show the normal result styling again.

The view holder binds `pkResult`, a GradientTextView. In one branch of the bind logic, the code sets its text color to `R.color.white_color_50` from resources. The other branch, which works out the outcome by comparing coin counts, clears the text and sets new content. It never restores the color. Because RecyclerView reuses holders, a row first bound through the faded branch carries that color into a later bind through the outcome branch. This is the classic case of state set in one branch and not reset in the other.

I plan to grab `pkResult.getTextColors()` in the `LogsViewHolder` constructor, right after ButterKnife binds the views. That captures the layout's own ColorStateList, so I avoid hardcoding a color that could drift from the XML. Then the outcome branch calls `setTextColor` with that saved list right after clearing the text. I need to check that code later in that branch, which I haven't read, doesn't set its own color that this reset would wrongly override. A test should scroll a list mixing both row kinds and confirm finished rows never show the faded color.